The safety-item binding for reused list rows cancels an earlier favicon load and schedules the squircle icon load through calls with unclear one-letter names, c() and d(). It should use the standard Rx names for cancelling and composing, so the code is readable and matches the Rx API the project uses.

In setSafetyItem, the FrameLayout keeps the load from its previous binding under R.id.disposal_tag. Before starting a new load, it reads that tag as a Disposable and calls c() on it. It then builds the icon with IconUtils.getSquircle and passes RxUtils.asyncSingle() through d() before subscribing with v. From how they are used, c() almost certainly cancels the old load and d() applies a transformer. So I am swapping them for dispose() and compose(), which are the names Disposable and Single normally expose. The other files in this change probably line up the Rx types and RxUtils with those names. That still needs a check, so this file compiles against whatever those types really expose.

The call order and the null-safe call on previousDisposable stay exactly as they are. A freshly inflated view with no tag still skips the dispose. I am leaving v({ ... }) alone in this pass because its meaning is not clear from here. The comment above the dispose call still says c(), so it should probably be updated to match.

A test should rebind the same reused view quickly and check two things: the first load is disposed, and the icon from the stale load never reaches the row that was rebound.